The ABHA token lookup and related request logging still serialize request objects through the project's own JsonMapper helper, while other JSON handling can go through Gson. The codebase should settle on one serializer so that request bodies logged for lambda/AbhaToken/Get in UserLockersFragment, and in the other screens that make the same call, come out the same way everywhere. The helper can then be dropped later without breaking these call sites.

Right now UserLockersFragment builds two log lines around the AbhaToken Get call. One is a "Timeout" line, written only when the failure is a SocketTimeoutException; any failure still goes on to showLoginDialog. The other is a "Success" line, written for every response that arrives, with the status code and an empty body field, since the body holds the tokens. In both lines the request body comes from new JsonMapper().toJson(getAbhaTokenRequest). AbhaProfileFragment, ConsentRequestEditActivity, ChangeConsentPinActivity and ConsentRequestRepository use the same pattern, and ChangeConsentPinActivity and ConsentRequestRepository also call fromJson. I'm moving all of these to Gson together. Doing them together means no screen is left on the helper and the logs stay consistent across screens.

In this file the work is small. I add the com.google.gson.Gson import and replace both toJson calls. Nothing else changes: the log fields, the timeout check, the fallback to OTP login and the exclusion of the response body stay exactly as they are. The main risk is output drift. If JsonMapper did any naming or null handling that Gson does not do by default, the logged request JSON will differ. I need to check what JsonMapper does. A test should serialize a GetAbhaTokenRequest with an ABHA address set and pin the exact JSON string written into the log line.